The news DAO implementation no longer fits the rest of the content storage layer. The repository interface and the content database now use the app's own news entity and news type from the blog model package. The implementation still writes and reads an older news row class with a different package and different accessor names, so the module does not build and news cannot be cached. The DAO should store and return the same news entity the interface declares, keeping the news_table schema, the paging query and the fetch-by-id query behaving as they do now.

Today NewsDaoImpl imports model.NewsDbEntity and model.NewsType. Its insertion adapter, saveAll, save, fetchArticles and observeArticles are all typed on that class. ArticleListRepository now declares its methods in terms of app.blog.model.NewsEntity and app.blog.model.NewsType, and it returns io.reactivex.Single for the paged query. ContentDatabase registers NewsEntity as the Room entity for news_table. As a result the overrides in NewsDaoImpl no longer match the interface and the class does not compile.

The obvious fix is to retype the whole DAO on NewsEntity and take NewsType from the same package. The other route would keep NewsDbEntity and map it to NewsEntity somewhere. I reject that because the database already declares NewsEntity as the table's entity, and a second row type would duplicate every field for no gain. Reverting the interface is also not an option, since the database and its test are built against it. observeArticles already returns Single<List<...>>, so only its element type changes.

The entity's accessors are named differently, and the bind method has to follow them. The advertisement flag is read through getAdvertisement rather than isAdvertisement, which probably means a Kotlin Boolean property named advertisement. The top comments come from getTopLevelCommentList instead of getTopLevelComments. The ban time type on the banned profile object is reached through getValue rather than getBanTimeType. I will only rename the calls. The null checks, the 1/0 encoding of booleans, the bindNull fallbacks for columns 28 and 29 when the ban or its time type is absent, and the serialisation of only the inner top-comment list all stay as they are.

On the read side, both cursor mappings end by calling the entity constructor with 22 positional arguments, in the order id, title, structuredDescription, published, source, photo, author, authorProfile, tags, structuredBody, top comments, commentsCount, likesCount, isLikedByUser, link, advertisement, url, isEditorial, isUGC, ugcType, userReaction, newsType. The named arguments the new test passes to NewsEntity follow that same sequence, so the argument list can stay and only the class name changes. The comments in the file say the two mappings must stay identical, so I will make the same edit in fetchArticles and observeArticles, and update the comments that name the entity. Column names are not touched. They still match the news_table definition in ContentDatabase_Impl, 30 columns ending in top_level_comments_list, so no migration is involved.

Other code still needs a look. Anything else that imports model.NewsDbEntity or model.NewsType, such as mappers or callers of saveAll, will break in the same way. The nested types the cursor code builds, such as photo, user, avatar, ban and top-comment list, still need a check that their constructors fit what the model package now exposes.

The test should pin down a round trip through the real in-memory ContentDatabase with all four type converters registered. It saves several news rows, including one of a different NewsType. It then checks that observeArticles returns only the requested type, newest first. It checks that the published comparison is strict: asking with date 200 must exclude the row published at exactly 200. It also checks that fetchArticles returns the single matching row. Comparing whole lists relies on NewsEntity comparing by value, probably as a data class. That comparison covers every bound column, including the profile and comment nesting, but the test user's ban is null, so the ban nesting is not exercised.